The DAO tests read query results through two separate helpers, one that joins a single column across all rows with "|" and one that joins several columns of one row with "|". The one-row helper takes its column names as a single comma-separated string. Expected values such as "Frete|Pedagio" or long pipe-joined rows are hard to read, and the two helpers overlap. I want one way to flatten a result set for assertions: columns listed as separate arguments, values within a row separated by spaces, and rows separated by commas. This should apply across the solpgto, cotacao, compras and reqcompras tests.

Today this test statically imports everything from `Linhas` and uses two helpers. `coluna(rs, "favorecido")` walks the result set and joins one column's values with "|". `linha(rs, "descrcao,valor,auditoria")` reads one row and joins the named columns with "|", splitting the names out of a comma-separated string. Both helpers do the same work of reading rows from a `ResultSet` into a string, but they differ in shape. The pipe separator also makes expectations like "1|3" or "Frete ida e volta|1200.00|alterado" awkward to read, especially when a value contains spaces.

I'm collapsing both into a single `linhas` helper on `BancoTeste`, imported directly. It takes the result set and the column names as varargs. It joins a row's columns with a space and joins rows with ", ". That covers both old uses. A single column over several rows becomes "Frete, Pedagio" or "1, 3". Several columns over one row become "Frete ida e volta 1200.00 alterado". Passing names as varargs also removes the string splitting. I'm keeping the rows-and-columns shape in one function rather than keeping two functions with new separators, because one function is less to maintain. Whether `Linhas` can then be deleted depends on whether anything else still imports it, and that still needs a look.

There is one behavioural difference. `linha` stopped after the first row, while `linhas` reads every remaining row. In this file that doesn't matter, since each `linha` call checks a result that has exactly one row. In the cotacao and reqcompras tests, though, a one-row check is followed by a column check on the same result set. There I advance with `rs.next()` by hand and compare the first row through `getString` joined with spaces. Then I hand the rest of the rows to `linhas`. Null values still need to render as the text "null", so that "1234 null" in the compras test holds. A row with one column should come out with no trailing space.

The tests should pin down the formats exactly. Single-row, single-column results should show no separators at all, as in "Transportes Rapido", "500.00", "4" and "Taxa". Multi-row results should be comma-and-space joined in query order, so "1, 3". A multi-column single row should be space-joined. Every other test that imported `Linhas` has to switch over as well, including tests beyond the ones touched here, so no use of the old helpers is left.